Two handlers in this class build their replies by hand. The unpaid branch of the payment flow creates a failure reply and then attaches the payment id afterwards. The order-dealing method creates a success reply and then overwrites its success flag. This build-then-mutate style is harder to read than a single call and differs from how the rest of the class answers, so each reply should come from one construction. Separately, the private helper named `lines`, which populates a client order's related rows, has a name that does not say what it does and should be renamed.

In the unpaid branch, the code calls `ServiceAPSupport.fail("未支付")`, then sets the payid from the payment response as the data, then returns. At the end of the order-dealing method, it builds `ServiceAPSupport.ok(orderid, resMsg)` and then calls `setSuccess(ok)`, so a failed BOSS result is first created as a success and only then flipped. Both give the right result, but a reader has to follow the mutation to learn the real outcome. `ServiceAPSupport` already offers `answer(success, message, data)`, which builds the whole reply at once. I'll use it in both places: `answer(false, "未支付", payid)` and `answer(ok, resMsg, orderid)`. I prefer this to adding a `fail` overload that takes data, because `answer` covers both the fixed-failure and the variable-outcome cases with one helper.

The risk is subtle drift in behaviour. I still need to check that `answer` fills the same fields as `fail` and `ok` do, such as any result code or default message those helpers might set. Otherwise callers of the pay and deal endpoints could see a different payload. A test should confirm three things. An unpaid payment returns success false, the message "未支付", and the payid as data. A dealing call where `ok` is false returns success false, the resMsg, and the orderid. The true case comes back as a success with the same message and data.

The rename from `lines` to `fillLines` is private to this class. The only callers I need to update are the paged listing loop over `SellstdClient` rows and the single-order lookup, which fills lines only when `byKey` succeeded. What the method does stays the same: it queries vaservices by ctid and the other related lists. The new name just says that it mutates the client passed in.